The shop counter can exceed its maximum. Tapping add keeps raising the count once it is already above the maximum, and before any maximum is set it still goes up. Setting a count larger than the maximum while the maximum is 0 gives 0, below the intended floor of 1. The count should never go past the maximum through tapping add and should never drop below 1.

In `EsShopCounter` the add listener returns early only when `count == maxCount`. Any count that is already above `maxCount` slips past that test and keeps increasing. `maxCount` starts at 0 and the count sits at 1, so adding works even before `setMaxCount` is called. `setCount` has a related bug. It uses an if/else-if, so clamping down to `maxCount` skips the lower bound. With `maxCount` at 0 and a count of 5, the result is 0.

I'll change the add guard to `count >= maxCount`, which stops adding at or above the limit, including before a maximum is set. In `setCount` I'll clamp with `maxOf(1, minOf(count, maxCount))`. I'm not using `coerceIn(1, maxCount)` because it throws when `maxCount` is below 1, and that is the default state. When `maxCount` is below 1 the result is therefore 1. I'll update both comments to match.

Tests should check these cases. Add is a no-op at `maxCount` and above it. Add is blocked while `maxCount` is 0. `setCount(5)` with `maxCount` 0 gives 1. `setCount(0)` gives 1. An in-range value stays unchanged.